The activity listing the user's saved creations attaches its banner listener and error type from the project's own `unnamed` package rather than the Google Mobile Ads SDK. The banner's `AdView` should be wired to the SDK's own listener and error types, matching the other activities' ad wiring.

Right now VID_MyCreationActivity builds an AdRequest, loads it into adView, and then hands setAdListener an anonymous AdEventListener from the unnamed package, with AdError also imported from there. setAdListener on the Google AdView expects the SDK's AdListener, so the banner callbacks should be typed against com.google.android.gms.ads.AdListener and AdError. Other activities (music list, music, trimmer, save, edit) are getting the same swap, and the interstitial code elsewhere moves to FullScreenContentCallback. So I'll keep this file consistent rather than leave it on the local wrappers.

The fix is to swap the two imports and the anonymous class type. The overridden methods such as onAdClosed keep their names; any failure callback using AdError probably needs its signature checked against the SDK's onAdFailedToLoad. Whether the unnamed wrappers still have users needs a look. A compile plus a banner load/close on this screen is the real test.